Across the codebase, rxrelay2's PublishRelay is imported under the alias `c`, so constructor parameters and providers read as `c<PointsUpdate>`. Readers can't tell what type is being injected. The code should spell out the real relay type everywhere for clarity.

GiftloopSurveyPresenter imports com.jakewharton.rxrelay2.PublishRelay as `c` and takes its pointsUpdatedRelay as `c<PointsUpdate>`. The alias is opaque; it is unclear why it was introduced. It makes the injected dependency look like some local type and hides that this is the shared points-update relay. The same alias appears in many other classes, including the AppModule2 providers. So changing only this file would leave the convention inconsistent. I will drop the alias in each file and use PublishRelay directly. I will also update the doc comments that mention `c<...>`, including the one in the generated factory that describes a BehaviorRelay "rather than a c".

This is purely a rename at the import level, so the type is unchanged. Dagger bindings keyed on PublishRelay<PointsUpdate> and PublishRelay<OfferTooltipText> should resolve exactly as before. Other aliases, such as retrofit2.Response as r, can stay for now. No behaviour changes. A compile plus the existing presenter tests should confirm the injection graph still builds.